In the car search screen, refreshing with an empty search box shows the "请输入搜索内容！" prompt, but the pull-to-refresh spinner keeps going because nothing ends the load. The refresh state should end cleanly so users aren't left with a spinner that never stops.

In CarSearchActivity, loadData returns early when editSearch is empty. It only shows a toast and never tells the RefreshListActivity base that the load is over. The base probably starts the refresh indicator before it calls loadData. So a pull-down with no query leaves the spinner running until the user types something and searches. I'll call loadError() before the toast in that branch. loadError is probably the same base-class path a failed request already takes, so it stops the indicator without touching the list. That seems better than faking an empty success, which might clear existing results or change paging state. I still need to check how loadError treats the list and the paging state. I'll also update the comment so it says the spinner stops.

Separately, I'm replacing the getActivity() calls with the activity property. This matches how SelectCustomerActivity and the new SimpleWebActivity call WindowUtil. A test should trigger a refresh with an empty query and assert three things: the refresh state ends, no request goes out, and the prompt still appears.